In the sign-book list, the check icon for each book can be wrong. After scrolling, or when the list is rebound, recycled rows can show a checkmark for a book that isn't selected, or no checkmark for one that is. Each row's icon should always match whether its book is currently selected.

Right now onBindViewHolder in SignBookAdapter sets the tag text and attaches a click listener. It never sets holder.check. The icon only changes inside onClick, where selectBookLsts.contains(data) decides whether to swap to icon_uncheck_48 and remove the book, or presumably to check it and add it. The existing comment states this plainly: the icon changes only on tap, not on bind. Because RecyclerView reuses view holders, a row keeps whatever icon the previous book left behind. Adding an item or calling notifyDataSetChanged also won't refresh the icons.

The fix is to set the icon during bind from selectBookLsts.contains(data), choosing icon_check_48 or icon_uncheck_48, and to update the comment to match. I'll keep the tap-time update so the icon responds immediately without a rebind. This depends on OldBook equality, as the comment notes. A test should select a book, scroll it off screen and back, and confirm only selected books show the check.